The translation feedback dialog's binding types its cancel and submit buttons as plain TextView and the feedback input as plain EditText. The layout uses custom widgets, so callers have to cast to reach their behaviour. The binding should expose the real widget types directly.

The abstract DialogTranslationFeedbackBinding now declares btnCancel and btnSubmit as NormalPressedButton and etFeedback as BLEditText, and its protected constructor takes those types. DialogTranslationFeedbackBinding2 still passes bindings[1], bindings[2] and bindings[3] to super as TextView, TextView and EditText. That no longer matches the constructor signature, so it won't compile. The fix is to cast those three slots to the new widget types, keeping the same indices and order. The ImageView and the two LinearLayout casts at bindings[4] through [6] stay as they are.

Once the casts change, the TextView and EditText imports in this file are unused, so I drop them and import the two widget classes instead. FrameLayout is still imported. I won't remove it without checking whether the rest of the class uses it. If the layout XML doesn't actually declare these widget classes, the casts fail at runtime with a ClassCastException, so that needs confirming. A test should inflate the dialog and check the runtime class of each bound field.